ComposableWrapper's kind 1 restart lambda still calls the printer settings screen through the opaque a.a_2.c. Anyone reading the wrapper, or tracing how the "printer_settings" route recomposes, has to guess what that call is. It should name the printer settings screen directly, so the call path can be followed.

Today ComposableWrapper.invoke switches on kind. Kind 1 computes a mask with flags | 1 and runs it through O.d_2.V. It then calls a.a_2.c with first cast to Function0, second cast to PrinterSettingsViewModel, and the composer. The comment above the switch also names a.a_2.c. The KDoc on PrinterSettingsScreen says that kind 1 is its restart lambda and that a.a_2.c is another name for that function. The screen takes the Composer as Java callers pass it and opens its restart group itself, so I can call PrinterSettingsScreenKt.PrinterSettingsScreen straight from here. The arguments stay the same, in the same order. I add the PrinterSettingsScreenKt import.

I keep the shared wrapper and don't give this screen its own restart class, because kinds 0 and 2 and the default PrinterPicker case all use the same switch. I fix both the wrapper comment and the screen's KDoc so neither mentions a.a_2.c. Other call sites of a.a_2.c probably exist, such as nav graph wiring, and they still need checking. A test should confirm that recomposing the printer settings route through kind 1 re-enters PrinterSettingsScreen with the same onBack and view model.